A floating view on the main screen can grow beyond its content when its subclass supplies a child view that has no layout parameters of its own. The float view should wrap its child's size, so it covers only the space its content needs.

Today `initView` gives the `BaseFloatView` itself wrap-content params, then calls `addView(getChildView())` with no params. For a child that has none, the FrameLayout falls back to its default params, which are match-parent in both directions. A match-parent child inside a wrap-content FrameLayout is measured against the most space the parent can offer. Many views, such as a plain `View` subclass, probably take that whole size. The float view then stretches to match, instead of wrapping the child's content as the class comment promises.

I want to keep any params a subclass has already set on its child, so I pass `child.layoutParams` when it exists. Only when it is null do I supply wrap-content `LayoutParams`. The class comment should now say that a child without params also gets wrap-content params. I considered forcing wrap-content on every child, but that would override subclasses that size their child on purpose, so I reject it. A test on a fixed screen size should pin down two things: a float view whose child has no params measures to the child's content, not the full screen, and a child's own params are left untouched.